The order module, along with several other modules, fails to compile. Screens such as the map fragment refer to generated resource classes in a form the compiler cannot resolve, and the map fragment imports its presenter from a package where it probably doesn't live. The modules need to build again so the screens can be shipped and run.

ShowMapFragment imports com.weltavan.niumowang.order.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_show_map in getLayoutRes and R$id.map in initView. The generated resource class is R, and id and layout are nested inside it, so these references don't resolve. The import of ShowMapPresenter from order.checkin.presenter also looks wrong. The show module's files already use com.weltavan.niumowang.show.presenter, so I expect the presenter sits there. I'll import it from that package, but I still need to confirm the class actually exists in it.

The fix is to import the module's R and write R.layout and R.id. I'm not adding aliases or other indirection, because this is the standard way Android source refers to resources. Each module must import its own R, so the show, message, home and order files each change in the same way. The grab-ticket adapter also needs its ArrayUtils import moved to com.weltavan.module.utils.java. The R import appears twice, which is redundant but still compiles. The fragment_show_map layout and the map id must exist in the order module's resources. A test should check that every affected module compiles, and that the fragment inflates its layout and finds a non-null MapView.